Tapping a contact row while it is animating out of the list, for example just after a delete or a list update, can crash the app. That is because the click handler looks up an item for a position that no longer exists. Taps on rows that are being removed should simply do nothing, in this list and in the other lists that handle clicks the same way.

Right now the contact row's click listener is set once in the ViewHolder constructor. At click time it calls getItem(getBindingAdapterPosition()), so a recycled holder reports the contact it currently shows. The problem is that while a holder is being removed, or during a pending layout after a list update, getBindingAdapterPosition() returns RecyclerView.NO_POSITION. getItem with that value probably throws an index exception. Resolving the item at click time is still the right approach, so I keep it. I read the position once into a local and skip the listener call when it equals NO_POSITION, adding that check next to the existing null check on listener. I don't want to capture the item at bind time, because that would bring back the stale-item problem after recycling.

The same pattern appears in the favorites, T9 suggestion and recents adapters, including the long-press and delete/call buttons, so they all get the same guard. The long-press handler should still return true. A test should tap a row after it has been removed but before the animation finishes, and check that there is no crash and no listener call. Taps on normal rows should still deliver the correct contact.